The home fragment has accumulated noise that makes it harder to read than it should be. The pager is cast to its own custom type each time it is used, even though the calls only make sense on that type anyway. The pager adapter stores its fragment in a throwaway variable before returning it. The toolbar-fade calculation copies a value into a second name for no reason. I want this tidied so the code says what it does directly, with no change in behaviour. This is part of a wider readability pass across the weather screens.

Right now the fragment reaches the pager through `(viewpager as CustomViewPager)` in three places. The first attaches the page-change listener. The other two are in the hidden-state handler, which calls `setScroll(false)` when hidden and `setScroll(true)` when visible. Calling `setScroll` directly on `viewpager` only compiles if the reference is already typed as the custom pager. That is probably the case, but I still need to check how `viewpager` is declared or bound before I drop the casts. If it does resolve to that type, the casts are pure clutter and the `CustomViewPager` import goes unused, so it should go too. The pager itself stays exactly as it is. I am not changing the layout or the view type, and a hand-written typed property would be more code than the problem needs.

In `MyViewPagerAdapter.getItem` the local `instance` adds nothing, so the function can just return the result of `TqhzHomeCityWeatherFragment.getInstance(1, citys!![position])`. In `change`, `heightNew` is only an alias for `realDy`. Using `realDy` in the colour expression keeps the arithmetic identical, and it lines up with the existing comment, which already describes alpha as `realDy * 255 / vScrollY` shifted into the top byte. I am not touching the min/max logic or how `color` is combined. The zero `vScrollY` case the comment mentions behaves just as before. This pass is about naming and casts only.

None of this should change runtime behaviour, so the main check is that everything still compiles against the real type of `viewpager`. A test, or at least a manual pass, should confirm three things. Hiding the fragment hides the toolbar and disables swiping. Showing it again restores both. The toolbar alpha for a given `vScrollY` and `TrueDy` pair matches the example in the comment, for instance 127 for 400 and 200, and 255 once `TrueDy` reaches `vScrollY`.